Rotating the screen while an industry page is open on its "产业链" (chain) tab breaks the page. After the turn, the industry page and its chain tab do not come back properly, and the upstream, midstream and downstream links ("中游" and the rest) no longer show. Users who turn their device while reading a chain lose their place. After rotation, the industry page should be rebuilt, its chain tab should still be reachable, and opening that tab should list the chain's links again.

The chain fragment, IndustryChainTotalFragment, takes its page titles as a constructor parameter (private val titles: List<String>), and its companion factory builds it with IndustryChainTotalFragment(pageTitle). Only the Industry object travels in arguments. When the activity is recreated on rotation, the FragmentManager reinstantiates fragments through a no-argument constructor. A fragment whose only constructor takes a list probably cannot be restored that way. Even if it could, the titles would be gone. That is likely why the chain tab and its "上游/中游/下游" pages disappear after a turn.

I want the fragment to be fully restorable from its arguments bundle. I'll give it an empty constructor and keep titles as a private var that defaults to emptyList(). In onCreate I'll read the list back with arguments?.getStringArrayList("titles"), next to where industry is already read. The factory puts ArrayList(pageTitle) into the same args bundle before setting fragment.arguments. I could rebuild the titles in onCreate from the industry flags, since the factory already derives them from fields like down_industry_chain_exists. But the factory already computes the list, so passing it through the bundle keeps a single source of truth. If arguments are missing, titles falls back to empty, which avoids a crash. Other fragments with constructor parameters probably need the same review.

The test goes in ReadingTest. It builds MainActivity through an ActivityController and navigates the feed to "Semiconductors". It opens the "产业链" tab, waits for "中游", and turns the screen with TestBackend.turn. After the turn, the old getLastFragment reference can't be trusted, so the test searches getSupportFragmentManager().getFragments() for a restored IndustryTabFragment that has a view and a chain tab. It then clicks that tab and waits for "中游" again. This pins down both that the page is restored and that its chain content comes back.